When a finished work order's card payment comes from the server, the job summary shows no payment type. The server sends only the type's id, so the name is never filled in. The summary should show the type name, such as "Credit Card". The summary's print-receipt path also needs a test against a paired printer.

Payments built from the network DTO, in both Payment and PaymentRealm, copy the numeric payment type but leave the type text null. The job summary shows that text, so server-sourced orders show nothing. I resolve the id to its PaymentType title in both constructors. An id that matches no type falls back to OTHER rather than null, so the text is never empty and nothing downstream has to handle null. The constructor doc comments must stop saying the text stays null.

For the test, WorkOrderTabsJobTest should assert "Credit Card" on the summary. It should also drive printing through BluetoothActivity to a bonded printer and check what the printer receives. PaymentJobTest already has a private read helper. It runs a daemon thread that drains the socket's input stream into a synchronized ByteArrayOutputStream and ends quietly on IOException when the app closes the connection. Rather than copy it, I move it into TestApp as a public static method. PaymentJobTest then calls TestApp.read and drops its local copy and the InputStream import it no longer uses.